The refresh-mode codes 102 (load more), 103 (refresh or first load) and 104 (re-sorted first page) appear as bare numbers across home presenters, fragments and activities. Readers must guess what they mean, and a typo compiles silently. The codes should be named once and shared.

Right now HomePresenter's goods callback switches on the raw ints: 103 calls view.refreshComplete(), 102 calls view.loadMoreComplete(), and anything else, including 104, closes nothing. The same literals are passed by callers such as HomeAFragment, ActiveFragment and BrandActivity, and checked in ActiveImpl and SortGoodsImpl. Nothing ties the caller's number to the presenter's number. The comments are the only place the meaning is written down, and one of them admits it was inferred from which callbacks use which code.

I'm adding named constants REFRESH_PULL, REFRESH_LOAD_MORE and REFRESH_SORT in the existing Constants class and replacing every literal with them. They have to be compile-time int constants, static final and initialized with literals, or they can't be used as case labels. I'm choosing plain ints over an enum so the presenter and view method signatures that take an int type stay as they are. The values must remain 102, 103 and 104, and HomePresenter must still ignore 104, so behaviour doesn't change. A test should check that each presenter closes the same indicator for each code as it does today.